In Theme, fonts are built with a bare 0 passed as the style argument. A reader has to know that 0 means plain. The code should say that it wants a plain font, so it reads clearly. Font behaviour must stay exactly the same.

Theme builds its fonts in two places. When the base font is set up, defaultFont and baseFont are created as one 12-point font and then copied to the many alias fields. In the font-change path, currentFont is replaced with a new Font built from the given name and fontSize. Both calls pass the literal 0 as the style. The nearby comments say "plain" and "Always plain style", but the code does not say it. A reader who sees 0 could take it for a size, a flag mask, or a mistake. Font.PLAIN is the AWT constant for that value, so using it keeps the behaviour the same and says what is meant.

I am not adding a local constant or a helper, because the JDK already names this value. Nothing else has to change. The alias assignments, FONT_NAME, and the UIManager handling stay as they are. No new test is needed. If one exists, it only has to confirm that the fonts are still plain at the expected size.